JavaSourceGraph still passes the old `JSGraph` field to the native setup calls. The filtergraph classes now keep their native graph instance in a single shared handle, so the old name no longer matches. JavaSourceGraph should use that same handle, both when it sets up the render file and when it initialises the XML graph, so it builds and behaves like the other graph types.

JavaSourceGraph's constructor passes `JSGraph` to `setSourceGraphRenderFile`, once for direct target formats and once for encoded ones, and again to `initXMLGraph`. Elsewhere the native instance is now held in `graphHandle` on the base hierarchy. DSGraph sets it from `initInstance`, and DSDvd and DSHDVTape pass it to their native calls, so a subclass-specific field is out of place. I rename the three uses to `graphHandle` and leave the logic alone. That covers the `dsi`/"none" fallback to `getDefaultFilterInfo`, the preferred-format copy, the -40 exception for bad formats, the `jc < 0` check, and the `noXMLGraph` assignment before `prepareGraph`.

Keeping a separate `JSGraph` alias would risk the two values drifting apart. I still need to check that the earlier part of the constructor sets `graphHandle` rather than `JSGraph`, and that no other code in this class or its native bindings still reads `JSGraph`. A test should build a JavaSourceGraph with a file target in both a direct and an encoded format. It should check that setup does not throw and that `prepareGraph` runs on the same handle the native side created.